The fans list screen in the plus manager module still has callbacks built on the old `BaseApi.RequestCallback`. Other screens, such as the member summary and the question list, already use `ApiCallbacks.ResponseCallback`. `FansListActivity` is also being brought in line with those screens: same field names for its loading view, header, refresh list and loading flag. The fans summary callback needs to move to the shared base and the new field names. Nothing the user sees should change: the summary header, the first page of fans, the full-page error versus toast choice, and clearing the loading state.

`FansSummaryCallback` extends `BaseApi.RequestCallback` and overrides `onRequestSuccess`, `onRequestFinish`, `onRequestError`, `onNetworkFailure` and `showDefaultError`. On success it casts to `PlusSummaryDTO` and shows the page content. If `content` is present, it forces `plus_increase_count.type` to 1 so the card uses the fans layout and binds the header; either way it then calls `loadFans(1, sortType)`. The finish hook completes the pull-to-refresh and clears loading through the static `FansListActivity.finishLoading`. A server error with an empty `items` list goes to the network-failure path, which shows the full-page network error; otherwise it only shows a toast. The default error display is turned off.

The need comes from the shared callback base and the activity's field names. Once `FansListActivity` exposes `loadingView`, `header`, `refreshList` and a plain `loading` field, this class no longer compiles against it. I map each hook one for one: `onData`, `onAlert`, `onError` and `shouldShowError`. For the refresh-complete and loading-reset work I use `onStart`, because `MemberSummaryCallback` and `QuestionListCallback` already put that work in `onStart` on this base. I still need to confirm against `ApiCallbacks` when `onStart` fires, since the comment says this work runs after both success and error. I set `activity.loading = false` directly instead of keeping a static helper, which matches the sibling callbacks. I also need to check that `finishLoading` has no other callers before it goes away.

The edge cases stay as they are. `onAlert` with no items still delegates to `onError(null)`, so the full-page error appears and the `super` error handling gets a null error. Whether the new base accepts a null there needs a look. A null `summary.content` still skips the header but still loads page 1. `shouldShowError` returning false keeps the base from adding its own toast on top of ours. `FansListCallback` needs the same renames so both callbacks agree with the activity.

A test should cover four things. A successful summary binds the header with type 1 and requests page 1 with the current sort. An alert with an empty list shows the network error page, while one with items only toasts. A network failure shows the error page. The loading flag and the refresh state are cleared after both success and error.